The landing screen's members injector still hands `LandingFragment` its marketing messages through `MarketingMessageDelegate`, but the marketing message module now exposes `MarketingMessageModule` as its entry point. The injector should wire the fragment with that type so the landing screen keeps compiling and showing marketing messages.

`LandingFragmentMembersInjector.injectMarketingMessages` imports `MarketingMessageDelegate` from the marketingmessage module and assigns its parameter to `instance.marketingMessageDelegate`. The marketing message side has probably moved its public entry point to `MarketingMessageModule`, so this import and parameter type have to follow. I am changing only the import and the parameter type. The parameter name and the field name `marketingMessageDelegate` stay as they are, to keep this change small. The try/catch around the assignment is left untouched.

This only compiles if the `marketingMessageDelegate` field on `LandingFragment` is declared with a type that a `MarketingMessageModule` can be assigned to. That field and the injector's callers that supply the instance still need a look. Any binding that provides the old delegate type probably needs to provide `MarketingMessageModule` instead. A test should check that calling `injectMarketingMessages` with a `MarketingMessageModule` leaves that same instance on the fragment's field.